The billing tests only cover a purchase the store reports as unpaid. Nothing checks what the engine receives when the store reports the purchase as paid, or when the store's payment callback later reports a pending payment. Those are the answers that decide whether a player gets their item, so a regression there would go unnoticed. I want a test that makes a paid purchase and checks that the engine gets a completed answer carrying the order id. The same test should then report a pending payment and check that the engine gets the store's full pending result.

The one purchase test today does everything inline. It starts PaymentSignServer, logs in, sets the player ext data to 1003, sends request(0), builds a buy bundle for "gems_60" with a fixed pack/entry/order JSON whose order id is "ord-60", drains StandIn, calls InAppBilling.getData, and waits for exactly one result. It then checks the unpaid answer: key(14) is 2, key(15) is -3, and text 19 is "e60". It also checks that the PendingTransaction preferences still hold a "temp" record mentioning ord-60. The paid outcome and the pending callback are never exercised.

A second test needs the same setup, so I'll move it into a private static purchase(String orderId) that returns the single Bundle that reached the engine. The order id becomes a parameter so the paid case can use its own id, "ord-paid", and the order-id assertion can't pass by accident on a leftover "ord-60". The size assertion moves into the helper so both tests still require exactly one answer. I prefer this to copying the block, because copied setup would drift the next time the request keys change. The existing test then becomes a call to purchase("ord-60") followed by its current assertions.

For the paid path I flip StandIn.paid to true around the purchase and reset it in a finally block, so a failed assertion can't leave the flag set for later tests. The answer should carry status 3 in key(15), "ord-paid" as text 31, and no key(72) at all. Checking that key(72) is absent needs assertFalse, which is a new import.

Once the flag is reset, I call HPKHelper.getInstance().paymentCallback.onPending with a PaymentResult("n1", "china", "u1", "Guest"). PaymentResult needs an import as well. The engine should get -1 in key(15), 0 in key(16), "gems_60" as text 19, "u1" as text 35, an empty text 31, and -1 in key(71). The "gems_60" check matters because the pending result doesn't carry the product itself, so it pins that the product from the earlier purchase is remembered. This relies on the pending callback running right after a purchase in the same test.

One thing still needs a look: whether awaitResults(1) returns only answers sent since the previous wait, or everything sent so far. If it keeps everything, sent.get(0) would be the paid answer rather than the pending one. The assertions would catch that, since -1 and 3 differ, but I'll check the helper before relying on the index. No other file needs to change, provided StandIn.paid and the public paymentCallback field already exist as the test expects.